The Find page's "install-must" item has two behaviours. When the bundled market app is missing, it offers to install it. When the market app is already installed at the bundled version, it should open the market. Only the first behaviour is checked today. A regression in the second, such as re-offering the install or doing nothing, would go unnoticed. I want the Find page test to also prove that, once the market app is present at the bundled version, tapping install-must opens the market. The existing check that using "look-others" is reported to the statistics server must stay reliable alongside it.

The test currently opens the launcher, switches to the find layout, and clicks the fifth grid item, install-must. The market app is missing, so the install offer appears. The test follows it to the install intent and compares the copied APK with the bundled bytes. Only then does it click the sixth item, look-others. It asserts that the NEW_FUNC_LOOK_OTHERS badge is cleared and waits up to 20000 ms for a post containing both USE_FUNC and RECOMMEND_WANDOUJIA. The "already installed" branch of install-must is never exercised.

To cover that branch, I'll register a fake market package with Robolectric's package manager after the install flow. It is a PackageInfo for "zte.com.market" with versionCode 1, which matches the bundled version. It also needs an ApplicationInfo whose source and public source dirs point at a plausible APK path, because lookups may read those. Then I click the fifth item again and expect the next started activity to carry the data "ztemarket://require". That should be the market's own entry point. The earlier install intent is probably consumed by the install-flow assertions, so getNextStartedActivity should return the market launch. Still, I need to confirm that nothing else is queued in between.

Ordering matters. Opening the market sends a report of its own. If that report goes out before the look-others check, the anyMatch over server posts is no longer clearly about look-others. So I'm moving the look-others click and its two assertions to the start, right after the grid is obtained and before any install-must interaction. Its report then stands alone. Posting it earlier doesn't change what it checks.

The version being exactly the bundled one is the key edge case. A different versionCode would likely take another path, probably an update offer, and this test shouldn't blur that with the open-market path. The test should pin down three things: look-others clears its badge and is reported, install-must with the app missing still ends in the install intent with the bundled APK, and install-must with the app present at version 1 opens ztemarket://require. The new imports, ApplicationInfo and PackageInfo, are needed, and the test's doc comment should describe all three behaviours.